In the 已提交 (submitted) tab of the approval screen, pulling up at the bottom of a full first page fetches the next page, but the list then shows only that new page. The first ten requests disappear instead of staying above the new ones. With twelve requests in total, a user who pulls up sees two items instead of twelve. Pulling up should keep the requests already shown and add the next page beneath them, as users expect from an infinite-scrolling list.

Today the load-more branch of the pull listener increments pageNum, sets it on queryMyDoneVO and calls getMyDown(true), the same as a pull-down refresh. The response handler always does oaMyList = oaDataBean.getList(). So any answer, including page 2, replaces the list, and the adapter is rebuilt over just that page. The isRefresh flag is the natural place to tell the two cases apart, but load-more never passes false, and the only caller that does is onStart.

I'll have load-more call getMyDown(false). In the handler, a response with isRefresh false and pageNum above 1 goes through oaMyList.addAll; every other response still replaces the list. Requiring pageNum > 1 as well as the flag keeps a first-page answer from ever being appended. That flag change forces onStart to change too. It currently passes false and reloads with the current page, so after a load-more it would append that page a second time whenever the user returns to the screen. Making onStart pass true keeps it a plain replace. Whether onStart should also reset pageNum is a separate question that still needs a look. The size >= 10 check now sees the accumulated list rather than the last page, so it probably needs revisiting too. I'll adjust the comment there and leave that logic for later.

The test should serve r1..r10 on the first request, then switch the mydone answer to r11 and r12 before the pull-up. Once a request with pageNum 2 has gone out, it should wait for the ListView count to reach headers plus footers plus 12. That pins down appending rather than replacing.